The main-character entity is full of bare numbers whose meaning you have to remember. Position 2 means right and 3 means left. State 0 is the starting state. The arguments to setAnim, 1 and 3, pick the swap and idle animations. The rest of the game logic has the same problem with screen size, font setup and falling-object types. I want these values to carry readable names so the code is easier to follow and harder to get wrong. Game behaviour must stay exactly as it is, with the same positions, states, animations and timings.

Entity_Mc keeps CurrentPos and CurrentState as statics. They start at 2 and 0, and the constructor resets them to those values because statics outlive earlier instances. switchPosition stores the new position, sets isSwap and calls setAnim(1, 0). switchButtonState and mcUpdate switch on CurrentPos with case 2 and case 3. Once the swap animation stops, mcUpdate places the sprite at rigthPosX or leftPosX, sets the flip, calls setAnim(3, 0) and clears isSwap. Only a comment explains what 2 and 3 mean, and nothing explains 0, 1 or 3 as animation indices.

Entity_Mc already implements Define, so I plan to give these values names there: MC_POS_RIGHT and MC_POS_LEFT for positions, MC_STATE_BERDIRI for the initial state, and SPR_ANIME_SWAP and SPR_ANIME_IDLE for the animations. Define probably needs these added if it doesn't have them. Constants on the shared interface are visible to every class that implements it. That matters because State_GamePlay also compares getCurrentState() against 1 and calls setAnim(4, 1) on an ember hit. Those calls should use MC_STATE_NAIK and SPR_ANIME_SAKIT from the same place. I considered a Java enum for positions and states, but setAnim takes ints and the switches work on ints. Plain int constants keep every call site and signature the same.

The constants must be true compile-time constants, or the switch case labels won't compile. Interface fields initialised with literals meet that rule. MC_POS_RIGHT and MC_POS_LEFT must differ, or the switches get duplicate labels. Each new name has to hold the exact number it replaces: right is 2, left is 3, the initial state is 0, swap is 1, idle is 3, the rising state is 1 and the hurt animation is 4. Otherwise the game changes quietly. The comment about 2 and 3 can stay, since it still describes the values. The existing quirks stay exactly as they are: rigthPosX and leftPosX are 0 until their setters run, and the RctMc offsets are unchanged. This is only a naming change.

A test should check that a fresh Entity_Mc has CurrentPos equal to 2 and CurrentState equal to 0. It should check that switchPosition(3) sets isSwap and requests animation 1. After the animation finishes, mcUpdate should place the sprite at leftPosX, flip it, request animation 3 and clear isSwap. The right-side path needs the same checks, with RctMc x at 106.